The love-image screen keeps four parallel arrays of drawable IDs, for the heart halves, the heart masks, the pattern borders and the pattern images. Their current names (shapeDrawable, shapeMask, bitmapDrawable, currentFore) do not say what they hold. "currentFore" and "bitmapDrawable" are especially misleading, and the comments that explain the indexing are hard to follow because of them. Please give these arrays names that match their contents and update the comments to match. The screen must behave exactly as it does now: the same images, masks and borders for every shape and slot.

The activity holds four int arrays of drawable resource IDs. shapeDrawable and shapeMask hold the left and right heart outline and its mask, indexed by slot. bitmapDrawable holds the five pattern borders and currentFore holds the five pattern images, both indexed by shape minus 2. In the slot setup loop, currentFore[i] is decoded as the fallback photo when no "PASS_KEY"+i string is saved. In the masking switch on "PASS_SHAPE", case 1 takes the mask from shapeMask[pos] and the border from shapeDrawable[pos]. Cases 2 through 6 take the mask from currentFore[n-2] and the border from bitmapDrawable[n-2].

The trouble is only in the naming. "currentFore" suggests some mutable foreground state, but it is a fixed table of pattern images. "bitmapDrawable" reads like an Android class name and not like a set of borders. "shapeDrawable" hides the fact that those entries are heart outlines used as borders. The comments on the fields and inside case 1 repeat these names, so anyone reading the indexing rules has to translate them in their head.

I'll rename the arrays to heartShapes, heartMasks, borderDrawables and patternDrawables. I'll update every use and the two doc comments plus the inline comment in case 1 so they use the new names. I'm keeping the arrays and the explicit switch cases as they are. Folding cases 2–6 into one indexed lookup is tempting, but that is a behaviour-level refactor. It also raises the question of what the default branch should do, and that belongs in its own change. A plain rename can be checked by eye and carries no risk to which resource each case picks.

These fields have no access modifier, so they are package-private. Before renaming, I need to search the project for other classes in the same package that read them. I expect none, but that still needs a look. The values, lengths and order of the arrays stay the same. The comment's rule that the border and pattern arrays must stay in the same order still holds, just under the new names.

The default branch indexes the pattern array with the raw "PASS_SHAPE" value and the border array with pos. That looks inconsistent with the n-2 rule and could go out of range for some stored values. A rename does not touch that logic, and I'm not trying to fix it here. I'll note it as something that needs its own look instead of quietly changing it inside a rename. The slot loop indexes the pattern array by slot i, which the doc comment already describes as parallel to imgId. That stays as it is.

For testing, the goal is to pin down that nothing changed. One check covers every value of "PASS_SHAPE" from 1 to 6 for both slots: the decoded mask resource and the borderID must match the current mapping. That means the heart half by slot for shape 1, and pattern and border n-2 for shapes 2–6. A second check covers a slot with no saved "PASS_KEY" entry: it must still decode the same pattern image as its fallback. A clean compile of the whole project confirms that no leftover reference to an old name remains anywhere in the package.